Two problems show up in the battle confirm-dialog handling. After the play agent quits, the success callback fires twice when it should fire once. After a user-info lookup, the user's own head info is overwritten with a relation status, which is meaningless for oneself. Both should be fixed so callers see one reply and self status stays correct.

In the quit path, once `playAgent.quit(3, null, extension)` runs, `replySuccess(callback, "{}")` is called twice in a row. The JS or caller side gets a duplicate success response. Depending on how the bridge handles callbacks, that either triggers handlers twice or errors on an already-consumed callback. One call is enough. The error branch already replies only once.

In the user-info response handler, `headInfo.setStatus(battleUserInfoRsp.getRelation())` runs for every uid. The relation describes how the other user relates to the current one, so applying it to the self entry is wrong. I'll guard it with `!isSelf` and leave the later uid checks (player/fighter oid assignment) untouched. I'm assuming `isSelf` is already in scope there, which I still need to confirm. A test should check that the quit path invokes the callback exactly once. It should also check that a self lookup leaves `headInfo`'s status unchanged while a non-self lookup still sets it.